The codebase misspells "row" as "raw" in several identifiers: the Stack class's row-index array and push parameter, a PatternManager field, and the C.MAXRAW row-count constant. This makes grid code harder to read and search. The spelling should be "row" everywhere, with behaviour unchanged.

In Stack, each push made while top is below 7 records a rectangle along with a row and column id in parallel arrays. The row array and its parameter are named raw and rawId, while their partners are named column and columnId. PatternManager mirrors this with yRaw next to xCol, and the row limit is C.MAXRAW. Comments and loop annotations use the same "raws" spelling. Someone searching for "row" misses all of these, and "raw" also collides with resource references like R.raw.broken.

This is a pure rename with no logic change. The array sizes, the top==7 guard, and the push ordering stay identical. Renaming the constant means updating every reader: PatternManager's loops, MainActivity.putPower, and the test helpers in GameTestBase, GamePlayTest and GameScreensTest. Anything else reading Stack.raw, yRaw or C.MAXRAW needs a search too. R.raw resource names must not be touched. The existing tests, updated to the new name, should still pass, which confirms the rename kept behaviour the same.